The workout run screen's code is misleading in several places. The "num_groups" extra lands in a variable and presenter parameter named as if it were a repeat count. The phase branches compare against bare numbers 1 and 2. Locals carry vague names such as exerciseTitle2, txtTittle and mString. Nearby adapters and the end-of-workout screen have the same problem, with parameters called millisUntilFinished that hold seconds and an item variable that shadows its list. I want these names and literals to say what the values are, with no change in behaviour, so the code can be read and changed safely.

In the run activity's creation path, the extras are read into workout, workoutGroup, level, currentCycle and a variable called repeatWholeWorkout. That variable is filled from the "num_groups" key and passed to createPresenterIfNecessary, whose parameter is called repeatWorkout. The comment above the defaults also speaks of a "repeat count". The value is the number of groups, so I will rename the local, the parameter and the comment to numGroups and "group count". The extra key stays the same, the default of 1 stays, and the position of the argument in the WorkoutRunPresenterImp constructor call stays. Only the names change.

The state-change handler branches on workState == 1 and workState == 2. The comment explains that 1 is the prepare or rest phase and 2 is the go phase. I would rather the code say this itself, so I will compare against WorkoutRun.STATE_WORK_REST and WorkoutRun.STATE_WORK_RUN and import WorkoutRun. I still need to check that these constants exist on WorkoutRun and hold exactly 1 and 2. If either differs, the overlay and info handling will quietly switch phases. The presenter probably passes the same values, so it is worth confirming that it uses the same constants rather than its own literals. The fallback that only updates titles for any other value must keep working.

The remaining edits in this file are local. exerciseTitle2 holds the last five characters of the title before the brackets are stripped, so titleSuffix describes it. The substring logic stays as it is, including its assumption that the title has at least five characters. In infoHide, txtTittle is really the text of the state label, which gets compared with the rest string, so I will call it stateText. In the progress refresh, mString is set to an empty string and then immediately overwritten by the format call. I can pass the format result straight to setText. The "%s:%s:%s" format is unchanged.

I am leaving out structural changes such as moving the title parsing into a helper or turning the states into an enum. An enum would change the presenter contract. This pass should be names only, so that it can be reviewed by reading rather than by retesting behaviour.

The same kind of cleanup applies elsewhere. The end-of-workout getData takes traductionScreenName, then a workout and then a kcal value. Its interface declares them as type and point, so both become userName and kcal, which matches how they are formatted. ExerciseAdapter's tick callbacks name their argument millisUntilFinished, but the rest branch compares it to 3 and the comments talk about ticks. The value is seconds, so secondsUntilFinished is accurate. The list adapters use exerciseMap and a local exercises that shadows the field, and both become exercise. One adapter has a temp instruction that becomes description, and its listener parameter becomes listener. PersonalizedTrainingAdapter casts to Personalized on every child access and names a Day variable week. I will drop the casts and rename the variable, but first I need to confirm that getPersonalized is typed as a list of Personalized, or the code will not compile.

There is no new behaviour to test. The useful checks are these. First, the screen still colours and dims correctly when the state is rest versus run, which exercises the constant values. Second, a launch that carries "num_groups" still reaches the presenter as the last constructor argument. Third, the time label still reads hours:minutes:seconds. A compile of the whole project will catch any renamed interface parameter that an implementation misses.